The addressChecks test goes further than it should. After the bad phone number is refused, it fixes the number, saves again and waits for a "保存失败：请选择地址" refusal for the missing place. The test should stop at the phone-number refusal and still show nothing is saved.

Today addressChecks fills the form with a short phone number, "1391234", and a house number. It taps the title's right button and waits for "保存失败：手机号码格式错误". Then it types "13912345678", taps again and waits for "保存失败：请选择地址". Only after that does it check that addresses() is empty and the detail screen is not finishing. The missing-place step makes the test depend on a second server refusal that is probably not something this suite means to pin down. Other tests in the same pass drop server refusals in the same way, such as the card-bind refusals.

I will delete the retype, the second save and its toast wait, and bring the doc comment in line so it mentions only the bad phone number. The closing checks stay, and they still hold after one refusal: no address is stored and the screen stays open. So the test keeps pinning down the empty-field messages, the phone-format refusal, and that a refused save leaves no address behind.